Several screens wrap arguments in casts that do nothing, such as `(Context) activity` passed to `DisplayUtil.getScreenWidth`, and some keep unused imports. This clutter makes the code harder to read and draws compiler and lint warnings. The goal is the same behaviour with the noise removed.

In `createHeaderView`, `activity` is passed to `DisplayUtil.getScreenWidth` with an explicit `(Context)` cast. `activity` is probably already an Activity, which is a Context, so the cast is an upcast and changes nothing. The `android.content.Context` import exists only for that cast. I'll drop the cast and the import here. In the activities I'll pass `this` without the `(Context)` cast as well, and in FavourDetailActivity I'll remove its `Context` import too. Before removing any import I'll check that nothing else in the file still uses `Context`.

The other cleanups are of the same kind. `TimelyHelpApiImpl` has a stray `new JSONObject()` whose result is thrown away, so I'll delete it along with its import. In ArticlesSearchActivity I'll remove the raw `(List)` cast on `data.data.articles`. That only compiles if `addItems` accepts the field's declared type, so I need to confirm the element types match. A test should pin down that the header height is still `(int)(width * scrollHeightRatio)` and that image widths are unchanged.